The camera-control code that talks to LiveMakeupCtrl and CameraUtils is hard to read and keep correct. In this controller almost every call goes to a one-letter method such as a, b or d, and which one runs depends only on the argument types. Other camera controllers reach the same helpers through different names again. I want every caller to use one set of descriptive names for these operations: focus-moving state, the operate check, camera id, facing, camera info, display orientation, and focus-mode support. Camera behaviour must stay exactly as it is now.

Right now this controller uses LiveMakeupCtrl and CameraUtils almost only through overloaded one-letter methods. LiveMakeupCtrl.a(boolean) sets whether autofocus is moving. LiveMakeupCtrl.a() reads that state, and isVolumeKey uses it to decide if the back key counts as a volume key. LiveMakeupCtrl.a(false, true) is the check that gates the facing button, the back button and captureWithParameters. CameraUtils is worse. a(activity) initialises it. a(int) returns the facing of a camera id. a(int, int) returns the display orientation. a(Parameters) and b(Parameters) report support for auto focus and continuous-picture focus. b(int) returns the CameraInfo, and d(int) maps a facing to a camera id. The method called depends only on argument types, so a misplaced argument can quietly reach a different operation. Reading startCamera or setDisplayOrientation means keeping that whole table in my head.

The other controllers make it worse. AcneCameraCtrl calls setFocusing, getFacing, isContinuousPictureSupported and isAutoFocusSupported. PipCameraCtrl calls supportsContinuousFocus. So the same operations have at least three vocabularies across the controllers. The fix is to settle on one name per operation in the helpers and move every caller onto it: setFocusMoving and isFocusMoving for the focus state, and canOperate for the gate. On the CameraUtils side that means initialize, getCameraId, getCameraFacing, getCameraInfo and getDisplayOrientation, plus supportsAutoFocus and supportsContinuousPictureFocus. I pick the clearest names already suggested elsewhere and make them the single form. I don't add a second wrapper layer in each controller. That would leave the helpers as confusing as before and add indirection.

In this file the work is mechanical, but each call site has to be matched to the overload it resolves to today. That matters most in startCamera. There, CameraUtils.b(parameters) becomes the continuous-picture check and CameraUtils.a(parameters) the auto-focus fallback. Swapping them would reverse the focus-mode preference. Likewise CameraUtils.b(cameraId) in the preview path is the CameraInfo lookup, not a focus check. The autofocus-move callback, resume, backToPreview, the result-clear path and the posted runnable all set the focus-moving flag, and they all become setFocusMoving with the same boolean. The Javadoc on isVolumeKey names LiveMakeupCtrl.a(). It should name isFocusMoving so the doc still matches the code.

I'm keeping the scope tight. Other single-letter calls in this file are outside this pass, for example cameraController.getMakeupCtrl().a(...) and LiveDemoConfigHelper.h().k(). They belong to other classes and can be handled separately. Control flow, argument values and the order of calls stay untouched. Only the identifiers change.

The renames must land in the helper classes and in every caller in the same step, or the build breaks. This controller, AcneCameraCtrl and PipCameraCtrl are the ones I know about. Other callers probably exist and still need a search across the project, covering both the old one-letter forms and the older descriptive forms. Because one name such as a covered several overloads, a plain text replace is unsafe. Each call has to be resolved by its argument types.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few points. isVolumeKey returns true for KEYCODE_BACK only while setFocusMoving(true) is in effect, and false once it is reset. The facing and back buttons, and captureWithParameters, still refuse when canOperate(false, true) is false, and captureWithParameters then returns a failed future with "Camera is not ready". On a camera that supports continuous-picture focus, that mode is still chosen over FOCUS_MODE_AUTO, and only the back camera registers the autofocus-move callback.